In ScanResultInMeetingFragment, the handler for the "designate host" event tests for the bare number 22. That is hard to read and can drift out of sync with the code that posts the event. The handler should refer to a shared, named event code so its meaning is obvious.

Right now onMessageEvent in ScanResultInMeetingFragment compares event.getMessage_code() against the literal 22. When it matches, it casts the payload to HXMeetingUserInfoModel, stores it as designationHostModel, and updates the designation-host dialog's user name. Nothing at the call site says that 22 means "designate host". If the sender's number ever changes, this check breaks without any error, and the cast could then run on the wrong payload.

I'll replace the literal with MessageConstant.DESIGNATION_HOST from com.hx.hxutils, which sits next to MessageEvent. I'm assuming that constant exists and equals 22, so I still need to look at MessageConstant to confirm that. Otherwise the change would alter behaviour instead of only renaming. The handling logic stays the same. It also makes sense to check whether the code that posts this event uses the same constant, so both ends agree. A test should post a MessageEvent carrying the designation-host code and a user model, then assert that designationHostModel gets set, and check that other codes are ignored.